Logging calls across the notes app are inconsistent. Some code uses the short single-letter level methods on the untitled logger, some goes through the older general logger, and a few calls pass a numeric level to a method that should not take one. The AI kit service callback is one of the files still on the short debug and error helpers. We want every call site to use the untitled logger's current, spelled-out level methods. Messages, tags and levels must stay exactly as they are, so that logs stay the same and the short forms can eventually be retired.

The callback class forwards kit events to `aiKitRequestCallback` and logs almost every step through `untitledLogger.d(TAG, ...)`. The one exception is the `IllegalStateException` handler in `onKitCall`, which uses `untitledLogger.e`. Most calls use the bare imported `untitledLogger`. `getKitPanelResultData` spells out `NoteLoggers.untitledLogger`. Both forms name the same logger, so I only need to change the method name and can leave the qualifier alone.

This is part of a project-wide cleanup toward one logger object with readable method names. Other places are moving off `NoteLoggers.logger` onto `NoteLoggers.untitledLogger`. Some are replacing `.d(3, ...)` and `.w(...)` with an explicit `log(level, ...)`, and some are replacing `.e` with `.error`. In this file the matching work is to turn each `.d` into `.debug` and the single `.e` into `.error`, so nothing here keeps depending on the short helpers.

I could instead write `log(Log.DEBUG, TAG, ...)`, which several other files use. But every call here is a plain debug or error line with a tag and a string, so the named methods are shorter and keep the level obvious at a glance. I keep the levels exactly: what was debug stays debug, and the `IllegalStateException` catch stays error. Folding that error into debug would hide real failures in filtered logs. I also keep the tag and message text untouched, including odd spacing like "onKitError  ," and the duplicated message in the null-callback branch of `onKitError`. Anyone grepping existing logs should still find the same strings.

There is no behaviour change to reason about beyond logging. The control flow stays the same: the early null return for "KitMainPage" in `getTextOrFile`, the `?: 1` default for `contentType`, the `status == 5 || status == 6` gate that flips `AiKitSupportManager.sdkReady`, and the `try` around `onKitCall` that only catches `IllegalStateException`. The only subtle point is that message templates are evaluated eagerly, as before. The insert and replace paths log `text.length` rather than the text itself, and I keep that.

Beyond this file, I still need to check the remaining callers of the short forms and the older logger. This includes the helper that previously passed a numeric level to `.d`, which now becomes `log(3, ...)`. Once the search comes up empty, the short helpers can be deprecated. I also need to confirm that `debug` and `error` on the untitled logger carry the same level and tag handling as the old `d` and `e`, so the output is identical.

A test should pin down that the callback still forwards correctly: `getTextOrFile("KitMainPage")` returns null, `onKitCall` returns the result of `onStartKit` for "start_kit", and an `IllegalStateException` thrown by the callback yields null. With a fake logger injected, it can also assert that the forwarding paths log at debug level and the exception path logs at error level with the same message text as before.